The required-info registration screen misbehaves when a saved user has an income code of 0 or a height below 149 (for example 0 when height is unset). Those values produce negative array indexes. Out-of-range values should fall back to the first item, as the comments describe.

When pre-filling the form, `RegisterRequiredInfoFragment` parses `income` and keeps it unless it is below 0 or above 5. Per the comment, income codes start at 1 and are shifted down by one to index the income array. A code of 0 therefore passes the check and probably yields index -1. Height works the same way. `user.getHeight()` is kept unless it is below 0 or above 201, yet the index is height minus 149, so any height from 0 through 148 goes negative. A user with no height set, likely stored as 0, falls into that range. Either case probably ends in an out-of-bounds access or an invalid picker selection.

The simplest fix that matches the documented mapping is to move each lower bound to the smallest valid value: 1 for income and 149 for height. I keep the existing fallbacks of 1 and 149, which land on the first item ("150cm以下" for height). Clamping low heights to 149 would give the same result. Keeping one fallback path, however, keeps both blocks consistent.

Tests should check these values:
- income 0 → index 0
- income 1 through 5 → unchanged
- income 6 → the fallback
- height 0 and 148 → 149
- height 149 and 201 → unchanged
- height 202 → 149